The plan start dialog's "resume from last read" option renders wrong. Its string expects the surah's name and the ayah as two separate arguments, but it receives one combined reference. The custom target dialog also shows the wrong title and should use the plan's custom-goal label. Both dialogs should read correctly.

In targetDialog, the resume row formats the last-read position with ReminderScreens.formatReference and passes that single string into LazyRegistry.secondOption. That string wants two arguments, the surah name and the ayah, the way the Synenix widget fills it. So the second placeholder is left unfilled, or the whole reference lands in the first slot. I'll split the formatted reference at its last space. The text before it becomes the name and the text after it becomes the ayah. Splitting at the last space rather than the first keeps multi-word surah names whole. If a reference ever has no space, substringBeforeLast and substringAfterLast both return the whole string, so the name would be duplicated. Whether that can happen with formatReference's output still needs a look. Formatting the surah and the ayah separately would be cleaner, but formatReference only returns the combined text.

In reminderTargetDialog, the title uses targetTitle. It should use customValueLabel, which now points at the custom-goal string. That registry entry and its neighbours are being remapped elsewhere, and callers of the old entriesTitle and heroTitle move to ChipStringResources. A test should check that the resume row shows the surah name and the ayah in their own slots, and that the custom dialog's title is the custom-goal text.